The My Purchases screen's response handler uses names for the empty-state layout and the adapter's purchase list that don't match what the screen's binding and adapter expose. I want purchases to appear in the list and the empty layout to show when there are none.

Today the callback checks three things: the response is successful, the body is non-null, and the data is non-empty. When all hold, it hides `binding.noDataLayout`, shows `recyclerView`, assigns the filtered data from `filteredDat` to `purchaseList.items`, then sets the adapter and notifies it. Otherwise it goes through the 401 check and ends by showing `noDataLayout` and hiding the list. The fragment's binding and adapter probably call these `emptyLayout` and `purchases`, so the callback is pointing at the wrong fields.

I could add `noDataLayout` and `items` aliases to the binding and adapter. However, the other bindings are getting named view fields for each screen, and one of them uses `emptyLayout`. So I'll have the callback use the screen's own names and leave the control flow alone. A null body or an empty list should still fall through to the 401 check and then to the empty layout.

A test should check two cases. A non-empty successful response should hide the empty layout, show the list and hand the filtered purchases to the adapter. An empty list should show the empty layout and hide the list.